The scanner and config classes still depend on the compat.util.KeyValueMap helper for simple string-keyed lookup tables. We want to stop using that compatibility wrapper and rely on the standard Java collections instead, so these classes no longer need the compat package just to hold caches. Behaviour should not change. The system-cache scan's cache records and cached package set, and the config cache's categories, must keep storing and finding entries exactly as they do now.

Right now SysCacheScanTask declares cacheMap and cachedPackageSet as KeyValueMap. It creates each one lazily the first time a cursor row comes back: cacheMap when the description query's moveToFirst returns 1, and cachedPackageSet in the package query path. ConfigCache uses the same type for its top-level cache and for each per-category map it creates. The compat KeyValueMap gives these classes nothing that java.util does not already provide, and it keeps an extra dependency alive.

I am choosing HashMap<String, Object> as both the declared type and the concrete type. The keys are strings such as package names and categories, and the values are mixed objects, for example CacheRecord instances and nested category maps. That means Object is the honest value type, and I avoid narrowing it where I cannot see every writer. I am keeping the fields as HashMap and not switching them to Map, because every call site probably just uses put, get and containsKey. I still need to check whether anything relies on a KeyValueMap-specific method, an iteration order, or null-key handling. If it does, HashMap could behave differently. ConfigCache already imports Map, so the nested category lookups should keep working once `cat` holds a HashMap.

The lazy null checks stay as they are, so the maps are still only created when a row exists. Other files that import compat.util.KeyValueMap probably need the same swap. Tests should cover these cases: a scan that finds cache rows fills cacheMap with the same records, the package set contains the queried packages, and ConfigCache returns the same values per category both before and after the category map exists.